The shared-preferences file name and the key for the date a prediction was last seen are typed out as raw strings, both in RemoteConfigManager and in the main activity. A typo in any copy would quietly read or write the wrong value. One shared definition is wanted so that readers and writers always agree.

Right now RemoteConfigManager opens the preferences with the literal "prefs_horoscope_machine". In fetchRemoteConfig it reads "horoscope_machine_prediction_seen_today", using AppUtils.formatDate(0) as the default, and hands the result to AppUtils.setSavedDate. The activity writes that same key under the same file name using its own copy of the literals. If the two sides ever drift apart, the saved date is never found and the default wins. Nothing would fail loudly. I'm moving these names onto AppUtils as constants, since AppUtils already holds the shared date helpers, and pointing both the activity and this class at them.

The string values stay exactly the same, so preferences users already have on their devices keep loading. I also keep the formatDate(0) default and the null check as they are. The activity's other keys (name, birthdate, birthdate corrected, sound) get the same treatment. A test should check that each constant still equals its old literal, and that a date written by the activity is read back here.